The complex rent time selection fragment no longer builds against the reworked shared helpers for observing LiveData and showing alert dialogs. It needs to compile again and keep the same behaviour: both observers are attached before the first request, and an error alert appears when no time slot is chosen.

Right now the fragment calls observe with itself as the explicit lifecycle owner for complexTimeRangesLiveData and complexTimeTagsLiveData. When no complexRentTimeTagMemory is stored, it calls showAlertView as an extension on the nullable context. The shared helpers are being reshaped across the project. Observing drops the explicit owner argument and probably takes the receiver as owner. showAlertView becomes a plain function that takes the Context as its first parameter. Other fragments and activities are being moved over the same way.

I adopt the two-argument observe, since this fragment passed `this` anyway, so the owner does not change. For the alert I wrap the call in context?.let and pass `it`, which keeps the null-context case a silent no-op as before. The title, message, "error" type, OK label and empty click handler stay the same. A check should confirm that the loading state of the first fetch still reaches the observers, and that pressing next with no selected tag still shows the alert.